The share method picker fragment still uses the old SDK entry points: the pay event bridge, the login-account getter and the old package for the resource helper. Other screens in the SDK now share a single tracker in the pay util package, one current-account getter and the util package for the resource helper. This fragment should build against that same API. Users must see no change. Picking email, SMS or Weibo must report the same events with the same type values, and the Weibo bind-then-share flow must behave as it does today.

The fragment reads the account in two places, `onInitData` and `onResume`, both through `mCorePlatform.getLoginAccount`. The resume read is there so `shareToWeibo` can see a login or bind that finished on another screen. Analytics goes through `PayBridge`, imported from `com.evdavan.pay.report`. "openShareAllView" is reported when the view is built, and "callSingleShare" is reported with a "type" of "email", "sms" or "weibo" in each share method. When the account has no bound Weibo, `CorePlatform.getInstance().startWeiboBind` is called with a bundle of the share data, and then the activity is finished.

The problem is not in the fragment's own logic. The names it uses no longer match the rest of the SDK. The neighbouring fragments and this one imported a `PayBridge` from three different packages (`event`, `stats`, `report`). They are all moving to one `PayTracker` in `com.evdavan.pay.util`. The account getters (`getAccount`, `getLoginAccount`) are being unified as `getCurrentAccount`, and `ResourceUtil` moves from `sdk.common` to `sdk.util`. This file has to follow, or it will stop compiling once the old names are gone.

I am keeping this a mechanical rename and not taking the chance to restructure. I could fold the `getInstance()` call that comes before each static `reportEvent` into one helper, or build the event map once. That would make it harder to check the change against the other fragments, which keep the same two-line pattern. So I swap the class names and leave the call shapes alone. Event names, the "type" values and the parameter maps stay exactly as they are. For the Weibo bind I route through `AccountManager.getInstance().startWeiboBind`, imported from `com.evdavan.sdk`. Other fragments import an `AccountManager` from `com.evdavan.sdk.manager`, so I still need to confirm that the class I reference really is in `com.evdavan.sdk` and has `startWeiboBind` with the same signature.

The base class also needs care. I am replacing the `BaseFragment` import with `BaseFragment2`, as the other fragments do, but the class declaration still says `extends BaseFragment`. Several of the other fragments have the same mix. Before I rely on it, I have to check how `BaseFragment` resolves once its import is gone, probably from the fragment's own package, and that `mCorePlatform`, `mContext` and `finishActivity` are still provided.

The edge cases are about account semantics. The comment says the account is null when nobody is logged in, and `shareToWeibo` depends on that: it checks `account != null` and then `getBindInfo() == null` before it reads `isWeiboBound()`. `getCurrentAccount` must keep returning null when logged out, not throw or return an empty object, and must return fresh data on resume so a bind done elsewhere is picked up. If it ends up caching more aggressively than `getLoginAccount` did, the resume reload loses its point. I also need to confirm that `ResourceUtil.getBaseParams` still exists with that name in the new package. Some neighbours call `buildEventParams` or `getEventParams`, and this file uses `getBaseParams`.

A test should check three things. Opening the picker reports "openShareAllView". Each share method reports "callSingleShare" with the right "type". With a logged-in account that has bind info but no bound Weibo, tapping Weibo calls `startWeiboBind` with a bundle containing the share picture path and finishes the activity. Two more cases are worth covering: a logged-out state, where the account is null, and a bind completed before `onResume`, which should change the Weibo path on the next tap.